When a field in one of the data XML feeds holds inline markup, for example a name such as "A <b>B</b> C", the lab, product, drug, pathology, therapeutic classification and interaction parsers lose their place. Fields after it and the rows that follow are dropped or misread. Every parser should read the rest of that row and every later row as if the markup were not there.

The parsers probably walk the XML on the assumption that each field element holds only text: they read the text and then expect the field's end tag. An inner element such as a bold tag breaks that assumption. Its end tag can be taken as the end of the field, or the cursor is left inside the field, so the parser loses track of which row and field it is in. In this input the nombre field's markup comes before the id, so the first row's id is at risk. The second row, which has only an id, can be lost too. I want to fix the shared field-reading step, so that a field's content is taken by nesting depth and not as a single text event. That keeps every parser in step without special-casing the bold tag. I still need to check whether the six parsers share that helper or each have their own loop.

The test feeds one document to all six parsers: two rows, the first with a marked-up nombre followed by id 1, the second with only id 2. It checks that the ids come back as "1 2", in order. That shows the parser stays on the same row after the markup, reaches the next row, and neither skips nor merges entries. Small stream and ids helpers keep the six checks short.